In the order detail list, the sign link on an order item row sometimes appears, shows the wrong text, or responds to taps for items that should not have it. This happens after scrolling, when rows are reused. Each row should show only its own item's sign state, so taps never act on the wrong item.

The bind code in OrderDetailAdapter looks up tvSignDetail from the holder and sets the name, price and service term for the current OrderItem. The sign view, though, is probably only changed for some items, with its text swapped, made visible, or given a click listener. When a RecyclerView row is recycled, whatever the previous item left on tv_sign stays there. A later item then shows another item's link and fires another item's handler.

The fix is to put tv_sign back to a neutral state at the start of every bind, before any per-item logic. For visibility and listener that is simple: GONE and a null listener. The text is harder, because the default label comes from the layout and may already be overwritten by the time a view is rebound. I don't want to hardcode a string here. Instead I store the first text the view ever had in a tag keyed by R.id.tv_sign, and restore it on each bind. Using the view id as the tag key avoids a clash with other tags. The per-item code that follows can then re-enable the link where it applies. I still need to check that it sets visibility explicitly. A test should bind an item that has a sign, then bind one without a sign to the same holder, and check that the view is hidden, has no listener, and shows the original text.